Two places in Connector that fetch and parse building XML from the API name their SAXParserFactory local `fabrique`, a French word in an otherwise English codebase. A reader might wonder whether it means something special. The name should be plain English and match the rest of the code, with parsing behaviour unchanged.

Two methods in Connector build an XmlBuildingHandler, create a SAXParserFactory with newInstance(), and call newSAXParser() on it. The first logs with TAG and the second logs with "GetBuildingList". From there each gets an XMLReader and turns off external entity resolution before parsing. In both places the factory local is called `fabrique`. The name is unclear next to the English identifiers around it, and it is the only odd bit in otherwise identical setup code.

I'll rename the variable to `factory` in both spots and leave everything else as it is. Pulling the duplicated parser setup into a shared helper is tempting, but that is a larger refactor and the job is only about naming. The variable is local to each try block, so nothing else refers to it. I should still grep the file for any other `fabrique` that would be left inconsistent. Behaviour doesn't change, so no new test is needed. Compiling and running the existing building-list fetch is enough.